Many fields and methods on MainActivity have names that no longer say what they do. The overlay that the hide timer works on is really the channel card. lastSourceIndex is really a page-size flag for native clicks. dpCache holds the time the remote session was anchored. resetMouseCursor releases the mouse button. Code such as the posted UI tasks reads as if it did something else, which makes the timing and session logic hard to review. The members should carry names that match their purpose, everywhere they are used, with no change in behaviour.

The task runner is one big switch on kind, and almost every branch reaches into MainActivity fields. Right now those names mislead. Kind 0 removes and re-posts hideRunnable on overlayView, but that view is the channel card. The hide it schedules runs as kind 11, which sets the card to GONE unless overlayHideBlocked is set, and that flag actually means an overlay update is scheduled. Kind 7 compares elapsedRealtime against dpCache, which is the session anchor time, and then calls showStatusMessage, which really drops the remote catalog and restores the local channels. Kind 15 toggles lastSourceIndex between 2 and 1 around performClick, and that value is a page size. A reader of this class cannot check the timing rules against names like these.

The cause is the naming in MainActivity, not the logic here. So I am renaming the members at their declarations and following every use, instead of adding comments that explain what each wrong name really means. Comments would drift again, and the same fields are read in other places as well. CatalogRefreshTask uses channelIndex2, buildAdapterKey, findGroupIndex, catalogGeneration and permissionHelper.prefs. Another task reads a session id off a sniff state. All of them have to move in the same step or the build breaks. The pairs I rename: channelIndex2 becomes channelIndex, overlayView becomes channelCard, overlayView2 becomes listPanel, swipeInProgress becomes edgeTouchActive, activeSourceIndex becomes offsetSession, coveredSourceIndex becomes surfaceSession, and hasVideo becomes videoRendered. Methods move the same way: layoutVideo becomes applyUiScale, resetLayout becomes layoutChannelCard, refreshOverlay becomes refreshOverlays, updateOverlayState becomes updateRendering, and onClockTick becomes updateSeekLabel.

Behaviour must stay identical. All the constants stay as they are: the 3000 ms card hide, the 15000 ms cursor window re-armed for the remaining time, the 200 ms slide with its 210 ms re-post, the 250 ms floor and 3000 ms repoll in kind 7, the 5000 ms panel retry, and the clock re-post aligned to the next full second. Conditions stay as written too. Kind 0 still hides only a visible card, and only when the default status text is empty or playback is not in the state the old isPlaybackIdle described. I am calling that isPlaybackNotReady, and I have to confirm the method body keeps its meaning, because a negation slip would flip when the card stays up.

The comments inside this file name fields, so they move with the rename. That covers the two-pass swipe comment, the session comment on the covered frame, the stamp comment in kind 7, wrapChannelIndex in kind 9, the flag in kind 11 and the pageSize note in kind 15. Otherwise the comments would point at names that no longer exist.

Kind 9 needs a careful look. Before the switch, it copies channelStepDirection into sessionCount, and both names fold into the new switchDirection. I need to check that the intended source and target of that assignment still line up once the names merge, and not leave a meaningless statement behind. The other case to watch is the ui4 clock branch. It refreshes the card through what becomes sendChannelCardInfo, and it must still test the card's visibility, not the list panel's.

As tests, the existing behaviour around these tasks should pass unchanged. Kind 0 should post exactly one delayed hide on the card, and kind 11 should skip hiding while the scheduled flag is set. Kind 7 should repoll at max(250, 3000 − age) and drop the remote catalog at age 3000 ms or more. Kind 15 should leave pageSize at 1 even when performClick throws. A compile of the whole project is the main guard that no stale name survives.